When setting up the in-app module fails, the handler still marks itself as initialised. Any failure inside the module setup is caught and logged there, so the caller never sees it, and later initialise calls skip setup entirely. Triggered in-app evaluation then stays broken for the session. A failed setup should leave the handler uninitialised so the next initialise retries both steps.

Today `initialiseModule()` wraps its work in its own try/catch. It logs, fetches the module cache from `CacheRegistry.getModuleCache`, and posts an `EvaluationLambda` to the task handler. Any throwable is logged and swallowed. In the initialise path, `addModuleForCampaignEvaluation` is called, then `initialiseModule()`, then `isInitialised = true`. The comment there claims a throw from either call makes the next initialise repeat both. That holds for `addModuleForCampaignEvaluation`, but not for `initialiseModule`, because its failure never reaches the outer catch. So the flag gets set even when module setup failed.

I'll add a private `moduleInitialiseFailed` field. It is reset to false at the start of `initialiseModule()`, set to true in its catch, and checked before setting `isInitialised`. I could rethrow from the catch, or make the function return a Boolean. I prefer not to change its behaviour for other callers of `initialiseModule()`, which probably exist and rely on it not throwing. I still need to check them. The field is only read right after the call inside the same block, probably guarded by `lock`, though I still need to confirm that. I'll also correct the comment. A test should make `getModuleCache` or the task handler throw, then assert `isInitialised` stays false and that a second initialise calls both `addModuleForCampaignEvaluation` and module setup again.